The broadcast registry keeps a static map from each context to its receiver, and that map holds both strongly. Activities and other contexts that register are therefore never garbage-collected, even after they are destroyed, and neither are their callbacks. The registry should stop keeping contexts alive, including the common case where the callback is the context itself. Registration behaviour should otherwise stay the same.

Today `getInstance` creates `receiversByContext` as a static `HashMap`, and registering with a non-null callback puts an `ActionReceiver` under the context. Because the map is static, every context ever passed in stays reachable for the life of the process. Switching the map to a `WeakHashMap` is the obvious first step, but it is not enough. The value is the `ActionReceiver`, which holds the callback, and that callback is often the context. A strong value would then keep its own key reachable, and the entry would never clear. So I also store the receiver behind a `WeakReference`, and I update the field's type and its comment to match.

The side effect is that the map no longer keeps receivers alive. A receiver that is registered with the context is probably still held by the framework until it is unregistered. A receiver stored with null actions is never registered, so it may be collected almost at once. Any code in this class that reads the map now has to unwrap the reference and handle a cleared one; that still needs a look. A test should drop every reference to a context whose callback is that same context, force garbage collection, and check that the context is collected and its map entry is gone.